Network call sites throughout the app still reach the shared HTTP entry point through the old `HttpClient` class in the `utils.http` package. The entry point now lives in the `client` subpackage, and every caller should go through it, so the HTTP setup is reached from one consistent place.

In UpsetIndexHomeDataSource, both load paths build their request from `HttpClient.getInstance().newRequest()`, set `type` (and `last_id` on the paged path) against the cold-index URL, and then execute. The result handling around those calls is fine. Only the entry point's class and package need to change. Since the other callers are moving to `HttpClientProvider` in `com.valrilio.az.utils.http.client` too, the simplest move is to swap the import and the two `getInstance()` receivers. The fluent chain stays exactly as it is.

I expect `HttpClientProvider` to keep the same static surface the callers rely on: `getInstance()`, `clientBuilder()`, `newDataRequest()`, `newCallBuilder()`, plus `configure`, `get` and `url` on the instance. Other data sources, tasks and activities need the same swap, and any stray reference to the old class should fail to compile. A test should pin down that both load paths still send the same parameters to the same URL and parse the response as before.